The launcher's "Single song header" entry opens only the music header for song 6801003. It should open the full single-song page instead: header, partner services, matched song, videos made with the song, and similar music. That lets the whole page be reached and tested from the launcher.

The launcher builds a Bundle keyed by MusicHeaderActivity.EXTRA_MUSIC_ID with id "6801003" and opens MusicHeaderActivity. That activity shows only the header. The full page is a fragment, MusicDetailFragment, which reads its music id from ARG_ID. The new host, MusicDetailActivity, passes the intent extras straight through as the fragment's arguments, so the launcher only needs to put the id under MusicDetailFragment.ARG_ID. No extra of its own is needed. The same activity is registered with SmartRouter for the fragment's ROUTE, so the matched-song tap goes through the same host and the same argument key.

I'm also renaming the entry to "Single song page". A test looks the entry up by that label, so the name has to match exactly. The test should check that opening the entry shows the title, the author nickname and the matched-song text. It should also check that the videos are newest first, that music by the same author comes first in the similar list, and that tapping the matched song starts MusicDetailActivity with id 6801001. Any other reference to the old label or MusicHeaderActivity's extra probably needs a look.